The speed alert leaf page tests seed their data by writing straight into the NTG6 and NTG7 local storages through the Koin global context. They skip the path the app really uses to fetch violations and speed fences. They also never check that a new limit set on an NTG7 car reaches the car; they only check that a command is shown as running. The tests should seed the simulated vehicle backend instead, wait for the page to show that data, and confirm the backend ends up holding the new limit. That way they cover the full round trip.

Today both tests in SpeedAlertLeafPageTest get the Ntg6SpeedAlertStorage or Ntg7SpeedAlertStorage from GlobalContext and write to it directly. For NTG6 that is four violations; for NTG7 it is one speed fence with a threshold of 100. Each test then opens the dialog and calls harness.idle(). This proves the view models can render what is already in storage. It does not prove that the page loads that data through the vehicle's backend, which is how a real car supplies it. The NTG7 test stops at checking that runningCommand is true and that the status line shows the "in progress start" title. Nothing shows the new threshold was sent anywhere.

The harness already has a per-vehicle backend. The vehicle finder test uses it as a map of function paths to JSON bodies, reached through harness.vehicles.vehicle(VIN)!!.functions. I'll seed there instead: the violations list as Gson JSON under "speedalert/violations", and the fence list under "speedfences". I'm inferring those keys from how the page requests its data, and they need a check against the fake backend's routing before I rely on them. A small private backend getter keeps both tests short. With data flowing through the backend, the storage and GlobalContext imports are no longer needed in this file.

Once loading goes through the backend, harness.idle() is probably not enough, because the fetch and the storage update can finish after the main looper drains. So I'll use harness.waitFor with a condition tied to what the test cares about. For NTG6 that is viewState.allSpeedViolationsCount equal to 4. For NTG7 it is viewState.activated being true. Waiting on the visible state, not on a fixed number of idles, makes the tests independent of how many hops the load takes. The later assertions on activation and on speedLimitText starting with "100" still hold, because onVehicleStatusUpdate is still called after the state has settled.

For the NTG7 write path I want the backend to end up with the new limit. After onSpinnerValueChanged(0), I'll wait until the "speedfences" body contains "\"threshold\":30". Then I'll parse it back as an array of SpeedFence and assert there is a single fence with threshold 30. The string check is only the wait condition. The parse and the single() call are the real assertion, and they also catch a fence that was duplicated rather than replaced. I'm assuming spinner index 0 maps to 30. That comes from the speed options the view model offers, and I should confirm it there rather than guess. The existing assertion that the command is running right after the spinner change stays in place, so the in-progress status is still checked before the backend catches up.

One edge case: Gson has to serialise SpeedAlertViolation and SpeedFence in the same shape the app's API layer parses them, including the GeoCoordinates and the SyncStatus enum. If the API layer uses a differently configured Gson, the seeded JSON might not round-trip. A failure then would show up as waitFor timing out, not as a clear assertion message. ServiceIdChecker setup and the @After reset stay as they are, since NTG7 detection still depends on service 672 being active.

What the tests should pin down: NTG6 shows all four violations loaded from the backend, and can still set a limit and list every violation. NTG7 reads its fence from the backend, shows it as active with the 100 limit, and writes a single fence with threshold 30 back to the backend.